Other components sometimes need every Gerrit connector configured for a project, given only that project's meta index. Right now there is no shared way to look these up. Each caller has to dig through the project configuration by hand, and the Gerrit connector name ends up repeated in several places.

The Gerrit analysis result upload trigger already handles Gerrit connectors and imports ProjectConfiguration and ConnectorConfiguration. It is the natural home for a public static helper that takes a MetaIndex and returns the project's Gerrit connectors. The helper reads the ProjectConfiguration from the meta index through getValue, casts it, and calls getConnectorsByName. For the name it uses ERepositoryConnector.GERRIT.getReadableName() and not a hard-coded string, so it stays in step with the enum. StorageException from the index read propagates unchanged to the caller.

Making it static avoids needing a trigger instance, which callers outside the trigger probably don't have. I should check whether getValue can return null for a project that has no configuration stored. If it can, the call to getConnectorsByName would fail, so it needs a look. A test should check three things: only Gerrit connectors are returned when several connector types are configured, several Gerrit connectors are all returned, and a project with no Gerrit connectors gives an empty list.